The equality and hashing code in CastAndCrew, and in the sibling model classes, relies on helper types with unclear names and methods, so it is hard to read or trust. It should use a well-known, documented library while keeping the same personId-only equality semantics.

Right now equals builds a yd2, calls its method a with personId from both objects, and returns its field a. hashCode builds cs3(0), calls a(personId) and returns field b. The names don't say what these helpers do, and they are used the same way in ActivationToken and CreateAccountResult, which also use xv8 for toString. Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder fit this pattern directly: append, then isEquals, toHashCode or toString. I'll change the calls in place rather than hand-write Objects.equals and Objects.hash, so every model class keeps the same structure.

The comments on this class still hold. Only personId is compared, and hashCode matches that. The exact hash numbers may change, because cs3 was built with an argument whose meaning is unclear and I'm using the default HashCodeBuilder. I should check that no code stores or compares raw hash values. The Parcel order doesn't change.

Tests should pin down a few cases:
- Two entries with the same personId but different roles or characters are equal and have equal hashes.
- Entries with different personIds are not equal.
- A null personId on either side works without an error.